The composable-invoking lambdas call several different local ChangedFlags helpers to turn their changed masks into flags before re-invoking a composable. These helpers live in separate packages and have inconsistent method names. All call sites should use the Compose runtime's own flag-update routine so behaviour is consistent and the ad hoc helpers can go.

Today AddressFieldRowLambda computes its changed mask through recompose.ChangedFlags.update, with the lowest bit forced on (flags | 1). It then passes the result, after the Composer, to AddressFieldTextField. Sibling lambdas do the same job through other helpers: recompose.ChangedFlags.updateChangedFlags, runtime.ChangedFlags.changedFlags, and app.compose.ChangedFlags.updateChangedFlags. That is three packages and three method names for one operation. The runtime already provides updateChangedFlags on RecomposeScopeImplKt, so I route every call site there. I don't want to pick one of the local helpers and merge onto it.

The input stays exactly as it is. Here that means flags | 1. Elsewhere it means whatever each site already passes, including fixed constants like 3073 and 385. Only the function that processes the value changes. The argument order into AddressFieldTextField also stays as it is.

After the swap I still need to check whether anything references the old ChangedFlags classes, and remove them if nothing does. A test should confirm that a re-invoked AddressFieldTextField receives the runtime-updated mask with bit 0 set.